The composition interface has no single way to push a project's content into it. Callers use differently named methods, such as setProject and notifyProjectChanged, and the interface still forces every compositor to implement the deprecated project and lifecycle calls. One call is wanted that applies a project's content by category. It should work for everything, all categories or a few, and leave compositors free of the legacy stubs.

Composition0 declares content bits such as CONTENT_BIT_IMAGE and CONTENT_BIT_TIMELINE and a Content annotation. Its only project methods are the deprecated saveProject, loadProject, bindProject, unbindProject, setActive and setMuted, all abstract, so every compositor has to stub them. Callers elsewhere update the composition through other names. RecordModel uses notifyProjectChanged with single bits like 1, 2, 4 and 8, and EditPlayer, ImageEditWorker and CompositorNode use setProject with a mask or -1. I'll add one abstract applyProject(Project, @Content int) and move those callers to it.

I could simply delete the deprecated methods, but they may still have callers, so I'll give them default bodies. loadProject and bindProject apply the project with CONTENT_ALL. The other four do nothing, which matches how the compositors treat them. The implementing compositors still need a look to drop their stubs and implement applyProject. A test should check that loadProject and bindProject forward CONTENT_ALL and that applyProject receives the given bits unchanged.